When the wallet balance (￥568.5) is too small for a 710 payment, choosing the balance option in the pay popup should not record a balance payment. The popup should stay open so the user can pick another way to pay, and the test should check this.

Right now the wallet test waits for the pay choices popup and for the balance to read ￥568.5. Then it goes straight to local_money4 and confirms. It never tries local_money1, the balance choice, so nothing checks what happens when the balance cannot cover the amount. That is the case where the app could wrongly write a recharge record or close the popup. I want the test to click local_money1, confirm, and wait until exactly one call to /rechargeRecord/monetaryTransaction has reached the server. After that it calls LaunchFlow.quiet and asserts two things: the latest popup is still showing, and no row in rechargeRecords has rechargeType "22".

Waiting for the server call matters. Asserting only that the popup is still showing could pass before the request is ever sent. After the check, the existing local_money4 flow carries on from the same popup. The app code behind this probably needs a look, so that a refused balance payment leaves the choices open and stores nothing.